The onboarding's fifth split page is meant to show a short animation, a subtitle and a set of user reviews that can be swiped through one at a time. Nothing in the onboarding's list adapter can show a review today. It only knows the survey page's title row and its answer rows, so the reviews have nowhere to render. The reviews should appear as swipeable pages from the same adapter the survey uses, with no duplicated list machinery. Pages that show reviews have no answers, so they should not need to supply a tap handler.

Right now ViewPagerAdapter is a ListAdapter over ListeningModel with two view types. A TitleItem gets type 0 and inflates item_survey_title, bound through setView on the TextView. Everything else gets type 1 and inflates item_survey_answer, bound as a CheckBoxView from either an OptionItem or a CheckBoxModelWrapper, and taps go to the AnswerClickListener the constructor demands. The diff key follows the same split, and its final branch casts to CheckBoxModelWrapper. A new item kind falling through that cast would crash, so every branch has to learn about reviews.

I'll add a ReviewItem data class (an id plus the already-resolved text) implementing ListeningModel, and give it view type 2. Type 2 inflates item_split_review, and binding sets the text on its reviewText view. I'll also add a ReviewItem branch to key() that returns its id, so DiffUtil can match reviews by identity. The fifth page's view model probably builds these items from string resources with ids like "review_0", and hands them over as a list in its state.

I'm reusing ViewPagerAdapter rather than writing a second adapter because the pager already consumes it, and the diffing and inflation skeleton is identical. The split page has no answers to tap. So the listener gets a default no-op AnswerClickListener, and the survey's existing callers keep passing their own. The when in getItemViewType keeps TitleItem at 0 and everything other than the new type at 1, so the survey's rows are unaffected.

Beyond this file, item_split_review needs to exist with a TextView whose id is reviewText, since the bind uses a non-null assertion and would throw otherwise. The fifth page's fragment layout needs the animation, subtitle and pager its binding looks up. A test should open the fifth split page and check that the pager holds one page per review in order, each showing the expected string. It should also confirm the survey page still renders its title and answer rows.